The "more" test for the Weinong supply list only ever posts a single supply. That means it can't notice when the grid lays out wrong, for example one cell filling the whole list so that later rows drop off screen. The test should prove that several rows of the supply grid actually render.

Right now moreOpensListsByCategory posts one supply, 仁果苹果丙, and one demand. It opens WeinongFuwuMainActivity, taps tv_more, and waits until the WeinongGongyingListActivity screen text contains that one title. A single item passes even if each grid cell is sized to the whole list height, because the first cell is always visible. The layout fault I'm worried about, oversized cells pushing everything else out of view, therefore goes unnoticed. The related list tests in other areas seem to be gaining the same kind of "second row on screen" check.

I'll post two more supplies in the same category, 仁果苹果己 and 仁果苹果庚, using the same phone number. Then the wait condition will require both 丙 and 庚 in the screen text, with a short comment saying this means two rows of the grid are on screen. I chose to strengthen the text wait instead of measuring cell heights, because the test already reads screen text, and a later row that was never rendered probably won't appear in that text. I'm assuming 庚 lands in the second grid row, but that depends on the item order and column count, so it needs a check. The title assertion and the clickRow check on 丙 stay unchanged.